In WorkTasksInfoActivity, the bottom date-picker popup built in showBottomTimeChoose keeps its inflated layout in a local named menuView1. The trailing "1" suggests a second menu view that does not exist, which makes the method harder to read and review. I'd like that local to have a plain, descriptive name. The popup's behaviour must stay exactly the same: same layout, same month navigation, same cancel and confirm handling, and still defaulting to today.

showBottomTimeChoose inflates R.layout.timechoose_menu into a local called menuView1 and passes it to PopupLayout.init. It then calls findViewById on it to get the month label, the CalendarView, the left and right arrow ImageViews, and the cancel and sure TextViews. It sets chooseDate to TimeUtils.getCurrentTime() as soon as the popup opens. The method only ever has one inflated view, so the "1" suffix means nothing. It looks like a copy-paste leftover. I'll rename the local to menuView and update every use inside this method: the PopupLayout.init call, the four lookups near the top, and the cancel_Text/sure_Text lookups further down.

This is a pure local rename. No field, layout id, listener or chooseDate handling changes. The only risk is missing a reference. The compiler would catch that, since menuView1 would no longer resolve, so a clean build is enough to confirm it. The anonymous CustomClickListener bodies between the lookups probably don't capture menuView1 directly, but I'll check them before building. I also want to make sure no other local or field named menuView is already in scope, so the new name doesn't shadow or clash with anything. No new tests are needed. A quick manual check that the popup opens, pages between months, and confirms today's date by default is enough.